The home screen's scroll state is tracked as a bare integer: 0 means scrolled up and 1 means scrolled down. These raw numbers are compared and passed in many places, including the back-button handling, the scroll task, the scrollUp and scrollDown callbacks, and the coupons, circulars and receipts fragments that query the host's scroll position. Readers have to remember which number means which direction, and the comments have to repeat it. The two states should be named once, where the scroll callback interface lives. Every comparison and comment should then refer to them by name, so the code reads as "scrolled up/down" and the behaviour stays exactly as it is.

Today EvvavanActivity keeps ScrollPosition as an int. onBackPressed finishes the activity only when it equals 0. scrollUp runs a ScrollFragmentsTask with 0 and scrollDown runs one with 1. onPostExecute calls fullScroll with FOCUS_DOWN when the value is 1 and FOCUS_UP for anything else, then stores the value. The fragments ask mCallback.GetScrollPosition() and compare the result to 0 before forcing a scroll down, or to 1 before showing the draggable hint. Nothing ties those literals together except comments.

The fragments already talk to the host through IOnScrollEvents, so that interface is the natural home for the two values. I plan to add SCROLL_UP and SCROLL_DOWN there. EvvavanActivity implements the interface, so it can use the names unqualified, and the fragments can write IOnScrollEvents.SCROLL_UP and IOnScrollEvents.SCROLL_DOWN. An enum would be tidier. But ScrollPosition is an int, the AsyncTask is typed on Integer, and GetScrollPosition returns an int. Switching to an enum would ripple through every caller and change the task's types. Int constants keep the values 0 and 1 unchanged and make this a pure renaming.

The semantics must not drift. onPostExecute still treats any value other than SCROLL_DOWN as up. onBackPressed still exits only when the position is SCROLL_UP and otherwise scrolls up. The constants must therefore equal 0 and 1 exactly, in that order, because ScrollPosition's initial value and any other stored value probably still assume 0 means up. Comments in the activity's class doc and on ScrollFragmentsTask, plus the fragment comments that mention "position 0" or "position 1", need rewording. The layout-rule comment in CouponsFragment that depends on position 0 also needs a look.

A test should pin down that SCROLL_UP is 0 and SCROLL_DOWN is 1. It should also check that scrollDown followed by onBackPressed scrolls up without finishing, that a second back press finishes, and that the fragments still show the draggable area only when scrolled down with empty lists.